In BuzzDetailActivity's onCreateDialog, the comment-operation dialogs pass through a shared `AlertDialog alert` local that exists only to be copied into `dialog`. The dialogs should be built straight into `dialog`, with no change in behavior, so the method reads more simply.

Right now onCreateDialog declares `AlertDialog alert` next to `Dialog dialog`. In both DIALOG_OTHER_COMMENT_OPERAT and DIALOG_SELF_COMMENT_OPERAT it sets `alert = builder.create()`, copies it into `dialog`, then calls setTitle on `dialog`. Nothing else in those branches uses `alert`, so it is a pointless temporary. I am removing similar single-use locals elsewhere too, for example the Intent before sendBroadcast and the text string before length().

I will assign `builder.create()` to `dialog` directly in both branches and delete the `alert` declaration. setTitle is a Dialog method, so losing the AlertDialog static type costs nothing here. Before deleting the declaration I still need to check that no other case in the switch, such as DIALOG_BUZZ_DETAIL_DELETE or later ones, reads or writes `alert`. If one does, the file will not compile. Behavior should not change: the same items, listener and title. A quick check that each comment dialog still opens with its title and reply/delete options is enough.